The doctor app stores only the profile text: skills, intro and audit state. It cannot keep the doctor's maximum number of consultations, and it does not hold their current and total income. Doctors need to set that consultation limit in settings and see their income figures. The stored doctor record must therefore carry these values.

Today DoctorInfo holds the id, audit_state, special_skill and doctor_intro, along with their accessors. DoctorHelper serialises it to preferences. It has nowhere to put the consultation limit that the settings screen will send through EditProfileReq. It also cannot hold the income figures that IncomeDetailResponse returns. So I add consult_count, current_income and total_income to DoctorInfo, with getters and setters. The names follow the same snake_case as the JSON keys, so Gson maps them directly.

I make consult_count an Integer rather than an int. A stored or served doctor that lacks the field then reads as null, meaning not set, instead of a fake 0. That matches the Integer in EditProfileReq and in setMaxNumber.

The income fields can stay as plain doubles, since DoctorHelper.saveDoctorIncome always writes both. It only does so when a doctor is stored.

A test should round-trip a doctor through saveDoctor and check these fields. It should also confirm that an absent consult_count comes back as null.